When the community list refresh in the class-group screen gets a reply that reports success but whose body cannot be decrypted or parsed, the list underneath is emptied. Tapping "加入" on a row that is still on screen then stops working. The previous rows should stay, as the code comment already promises.

In the success branch, `data.clear()` runs before the try block. The code then decrypts the body with `AESCBCUtil.decrypt`, parses it with Gson into `MyAssociationBean`, and calls `addAll`. If decrypting or parsing throws, which probably happens on a reply like an HTML "busy" page, the backing list is already empty. The adapter has not been notified, so the old rows still display. But clicks that look up `data` by position no longer find the entry, and joining the second community quietly does nothing. The comment above says entries are replaced only on success, and that is not true for a body that is broken but reports success.

My fix is to parse into a separate list first, then clear and `addAll` only after parsing succeeds. That way any exception leaves `data` as it was. I could instead rebuild `data` inside the catch block, but that means caching a copy of the old rows, and not touching the list until parsing is done is simpler. Copying `getData()` into a new `ArrayList` also gets the parse's null failure out of the way before the clear, probably. A test should load two communities, make the next list reply unreadable, tap "加入" on the first row, then tap "加入" on the second, and check that the user is recorded as an applicant for that second group.